The order-shopping QR popup and several other screens build their QR codes with the AwesomeQR renderer through single-letter calls such as q, v, n, t, u, p on the options and color objects, b on the renderer and a on the result. Nobody can tell which setting each call controls. The QR setup should read clearly, with each setting named for what it does, while rendering exactly the same codes.

Right now OrderShoppingQRCodePop creates a RenderOption, passes it the address, a size from dp_250, a border from dp_1, a scale of 1f and false for rounded patterns. It then builds a Color with white, black and white, attaches it, and renders asynchronously. The callback posts to the main-looper handler and calls setImageBitmap on result.a(). Only the comments say what the values mean. The cryptic names are unclear, and they tie us to a form of the library API that is hard to follow. I want named calls: setContent, setSize, setBorderWidth, setPatternScale, setRoundedPatterns, setLight, setDark, setBackground, setColor, renderAsync and getBitmap.

I won't add a local wrapper around the old calls. That would keep the bad names one layer down, so I'll call the library's named API directly. The same pattern appears in MyPaymentCodeAty (twice), MyPaymentCodeForRechargeAty (twice) and DiningCouponDetailActivity. I'll convert them all in one pass so nothing mixes the two styles. The build's library dependency probably needs a look as well, to make sure it exposes these names. Every value stays as it is: the dimension resources, the 1f scale, false rounding, the color order, the handler post and the error callback. A test should confirm each screen still shows a bitmap of the configured pixel size, dark on white, for a known content string. It should also check that the popup's image is still set on the main thread.